In the board's specials parsing, the local list that collects the positions where a "loselife" special applies is called `dice`. That name suggests rolled dice values rather than board squares, and the name hides what the list holds. It should be named after the die boxes it feeds, so the code reads clearly.

In `parseSpecials`, each entry of the "specials" array that has both "from" and "loselife" set to true adds its "from" index to a list. That list is later passed to `boardDynamic.setDieBoxes`. Entries with "from" and "to" go into `jumpMap` for `setJumpBoxes`. The list's name, `dice`, doesn't match its role. It holds box positions, not dice, and its counterpart setter already speaks of die boxes. Renaming it `dieBoxes` lines the local up with the setter and with how `jumpMap` pairs with jump boxes.

This is a purely local rename inside one method, so nothing outside it needs to change. The parsing logic stays untouched: a false "loselife" still adds nothing, and a missing "specials" array still yields empty collections. Existing tests for the specials parsing should pass unchanged. No new test is needed beyond confirming that die boxes still come through.